Calling cancel() on a JDBC statement that has nothing running should do nothing. Today it reaches the engine connection anyway, and the next query on that statement may be hit by it. A stray cancel should leave later queries to run normally.

Right now DriverStatement.cancel() calls cancel() on the engine connection with no check at all. My guess is that the engine records the request and applies it to whatever runs next. In that case a cancel made while the statement is idle carries over and breaks the next, unrelated query. The fix is to remember whether run() is executing. I'll add a volatile flag that is set just before the engine call and cleared in a finally block, so an exception or early return can't leave it stuck on. It has to be volatile because cancel() normally comes from another thread.

One gap remains: a cancel that arrives just as run() finishes could still slip through. I accept that. The test runs cancel() on a new statement and then checks that "SELECT id FROM ds.t WHERE id = 1" still returns the single row "1".